The game data source still points at the old DAO and entity types and at an old logging helper. The local game database layer now has its own DAO and entity in the v2 package, and this class no longer lines up with it. The class should read, query in batches, observe and insert games through the current local DAO. It should log failures with the logging helper now in use. Observing a game should admit that the row may be missing. Without this, the data source is out of step with the rest of the v2 game storage.

Today GameDataSource lazily takes a GameDao from GameDataBase.gameDao() and calls findById, findByIds, findByPackage, observeById and insertAll. It imports GameEntity from app.database and logs every caught exception with logException. The database now exposes gameDao as a property returning LocalGameDao. That DAO names its lookups findByGameId, findByGameIds and observeByGameId, and the entity lives under the v2 db.entitiy package. So the fix is to rewire this class to those types and method names rather than keep a shim around the old DAO. A shim would only keep two parallel DAO surfaces alive. The exception logging also moves to logInfoThrowable. The "catch, log, return null" contract stays the same, so callers see no behavioural change apart from the log level.

The batching in findGames stays as it is: it steps through the indices 500 at a time and uses subList up to min(start + 500, size). An empty list runs no query, and a null result from a batch is treated as empty. findByPackage is still called with the package wrapped in literal quotes and keeps lastOrNull, so packages with no match are still dropped. observeGame changes its return type to LiveData<GameEntity?>? because observeByGameId probably emits null when the row is absent. Callers of observeGame probably need a look to handle the nullable value. Anything else that still imports the old GameEntity, such as code calling insertGames, also needs checking so the types agree.

A test should pin down a few things. Fetching 1,200 ids should make three DAO calls with the right slices. An empty list should make no DAO call. A throwing DAO should give null, or no crash for inserts. observeGame should deliver null for a missing game.